On the activity participation records list, if a "load more" request fails (for example, the network drops), the next pull-up skips a page. It asks for the page after the one that never arrived, so those records are silently lost. A failed load-more should retry the same page. A slow, outdated response should also not overwrite the results of a newer request.

Today getData builds the URL from the current page and fires an async request. onFailure only adjusts the empty state and the tip text, and never touches page. The load-more path probably advances page before calling getData, so after a failure page stays advanced and the next pull-up requests the page after it. The fix is to step page back in onFailure when the request was a load-more (not isRefresh). Refreshes reset the page anyway. I could instead advance page only on success, but that means reworking every call site that sets page, while undoing it on failure stays local.

Rolling back page also raises a second problem. A late callback from an older request, such as a load-more still in flight when the user pulls to refresh, could decrement page or overwrite the list. So I keep a counter field. Each getData call captures ++requestSeq, and both callbacks return early when their number is no longer current. The test should cut the network, pull to load more, and wait for the "数据加载失败" tip. Then it restores the network, pulls again, and asserts that the new query carries page=2.